Unit tests in the same module cannot reach LineFilterFragment's input widget or its view model, because both are private. They should be visible within the module, but not public, so tests can check the filter input and the scoped view model without going through reflection.

Right now LineFilterFragment keeps lineFilterInput, an EditText, as a private var and gets viewModel through a private scopedActivityViewModel delegate that is keyed on filterData.value. That value is a lazy that reads the WM_SCOPE argument and falls back to ProfileScope.Empty. Because of this, a test in the module can't look at the input widget or the view model the fragment resolved. Several other screens and views in the module are getting the same treatment for their view models and helpers, so I'm widening these two members from private to internal, not public. That keeps them out of any external API. I'm leaving filterData and the rest of the fragment's behaviour as they are.

This only changes visibility. Initialisation order, the lazy argument read and the delegate all behave the same way. A test should check two things. First, that viewModel resolves with the scope taken from arguments, and with ProfileScope.Empty when the argument is missing. Second, that lineFilterInput is null before the view exists and set afterwards. Callers that might now write to lineFilterInput from outside the fragment probably need a look.